The task API class no longer compiles. Many of the request, result and entity classes it imports have moved from the old com.cyrilia.task packages into com.belnelin.ddtb and com.landario.common_dealer, and several of the APIs it calls have changed shape. The sex-list callback now reports through onSuccess and onError. The recommended-list and forget-task request constructors take different arguments. The application's login check has a new name. The class needs to build against the current shared modules and keep its existing public methods and behaviour, so that callers such as the downloader keep working.

Right now the task API class pulls in a long list of types from com.cyrilia.task.http.request, com.cyrilia.task.http.result, com.cyrilia.task.invite, com.cyrilia.task.newtreasurebox and com.cyrilia.task.sdkactivity. Many of those types now live under com.belnelin.ddtb. Requests and results are gathered under its http.request and http.result packages, and TaskEntity and InviteEntity are under its entity package. BaseResult has moved to com.landario.common_dealer.http. The downloader class is being repointed at the same locations in this same pass, so I want both to agree on where TaskEntity, BaseResult and RGetTaskCplAccountRequest come from. Otherwise the callbacks that pass these objects between them will not type-check.

I'll fix the imports to match where each class actually lives rather than doing a blind package rename. Some types stay put: RGetSexRequest, SexResult, SexListEntity, the derivative, nanfeng, reward and treasurebox callbacks, and TaskHistoryListener all remain under com.cyrilia.task. A sweeping find-and-replace would break those. The history pair is a good example. MyTaskHistoryResult and RGetTaskHistoryRequest move into the ddtb http packages, but TaskHistoryListener stays in sdkactivity. I also need DerivativeObjectEntity from com.cyrilia.task.welfare.entity, which some code in this class probably references but which is not imported yet.

Beyond packages, a few call sites use APIs that have changed. In the sex-list loader, the callback used to receive onLoaded(data) and onFail(). Its interface now exposes onSuccess and onError, so I'll rename all three calls: the success path, the fall-through failure after a null or failed result, and the failure from the HTTP layer. The ResultCallback override itself is still named onFail and still calls super.onFail(). Only the listener's method name changes, so the control flow stays the same. It still returns right after a successful delivery and still guards every call with a null check on the callback.

The other call sites are constructor and method changes. TaskTuiListRequest no longer has a no-argument constructor and now takes three parameters. loadTuiList has nothing meaningful to pass, so I'll use null, false and null. I should still check what those parameters mean and confirm that those defaults match the old request's behaviour. For isLoggedIn I now delegate to BaseApplication.isLoggedIn() in place of isLoginUser(). In forgetTaskAnswer, the answer-specific forget request is gone, and RGetTaskDoingForgetRequset takes two ints. I'm passing 0 first and the task id second. It's unclear what the leading argument selects, so I want to confirm against that request class that 0 is the right value for an answer-type task before relying on it.

Elsewhere, the downloader needs its own adjustments. It uses DatabaseManager in place of DatabaseHelper and a readable queryBuilder().where(...).unique() chain. Directory lookup goes through CacheDirUtils.getApkDir, and the progress view call is now showProgress. Any other callers of the sex-list callback, or implementations of it, need the same onSuccess and onError rename. I should search for those.

For tests, the main check is that the module compiles. Beyond that I'd pin down behaviour. The sex-list loader should call onSuccess exactly once when data is non-null and onError on a null payload or a transport failure. loadTuiList should still send a request the server accepts with the new defaults. forgetTaskAnswer should send the correct task id in the expected field. isLoggedIn should track the application's login state.